The shop content detail screen sets its Android framework options with bare numbers: the tag chips' text size unit, text color and gravity, and the share intent's flag. A reader has to look up each number to know what it does, and a wrong value would be hard to spot. Replace these with the named framework constants so the intent is readable, keeping exactly the same behaviour, in line with the same cleanup across the app.

In ShopContentDetailActivity, the loop that builds tag TextViews calls setTextSize(2, 12.0f), setTextColor(-1) and setGravity(16). The share branch calls sharingIntent.addFlags(524288). Each number has a named equivalent. Unit 2 is TypedValue.COMPLEX_UNIT_SP, -1 is Color.WHITE, 16 is Gravity.CENTER_VERTICAL, and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These are compile-time constants with identical values, so the change is purely for readability and nothing at runtime shifts. I keep addFlags rather than switching to setFlags, because addFlags ORs the bit into whatever is already set, and I want to preserve that. Other files in the app get the same treatment for their intent flags, gravity values and window flags, so this screen should match them.

I need to import android.util.TypedValue and android.graphics.Color here. Gravity is probably already imported in this activity, but I should confirm that before relying on it. If it isn't, the file won't compile. A comment-only approach, which some places in the code already use, would still leave raw numbers that can drift out of sync with their explanation, so I use the constants directly. No new behaviour needs testing. A build plus a quick look at the tag chips and the share chooser is enough to confirm the output is identical.